The contest agree/tip view still calls the old helper classes. It builds its API services through RetrofitServiceFactory and adjusts the user's gold through UserManager. Other screens that send contest and account requests are moving to the shared service provider and user-info manager, so this view falls out of step with them. It should send its agree and tip requests and deduct gold through the same shared helpers the rest of the app uses. Behaviour stays the same: same parameters, same observers, same gold and count updates.

Right now ContestAgreeTipView gets ChsApi from RetrofitServiceFactory.instance.create in two places. One sends agreeContestDetail with the target is_agree value, 1 when not yet agreed and 0 to take the agree back. The other sends tipContestDetail with contest_id and channel_id. After a successful tip, the observer reads cost_gold with optInt, calls UserManager.instance.updateCurrency(-optInt, "gold"), and adds optInt to the contest user's tipNum. The rate activity, the delete-account screen and the vote board dialog are moving to ApiServiceProvider.INSTANCE.getService and UserInfoManager.instance, so this view needs to follow. If it is left behind, the app keeps two service factories and two user-state holders, and gold changes made here could drift from what other screens read.

The change itself is a straight swap. Both requests will get their service through ApiServiceProvider.INSTANCE.getService(ChsApi.class). The gold deduction goes through UserInfoManager.instance.addCurrency(-optInt, "gold"). I pass the negated cost, so it is still a deduction, and the "gold" key stays the same. I'm keeping request parameters, AgreeObserver and TipObserver, and the order of the gold and tipNum updates unchanged. When cost_gold is missing, optInt still gives 0, so no gold comes off and the count stays put. I should check that addCurrency really adds a signed amount the way updateCurrency did, and that it fires the same change notification that other views listen for. Otherwise the displayed balance could go stale. The imports change to match.

A test should check three things. Agree sends is_agree 1 for an un-agreed user and 0 for an agreed one. A tip response with cost_gold 20 and tipNum 100 leaves gold 20 lower and the count at 120. A response without cost_gold changes neither.